When a geo graph's DynVars block is processed, the key-frame variable's default value is never picked up, though the size, color and geo-tip defaults come through fine. The key-frame default should be read from the same place as the others so the graph keeps it.

In GeoDynVarProcessor, the size, color and geo-tip bird IDs are each pulled from the DynVar's DefaultValues/Value element via getElementValue or getElementValues, then passed through fixupDynVarId(s). The key-frame one uses the same XPath, ending in /Value with no @attribute step, yet calls processor.getAttr instead. getAttr probably expects a path that points at an attribute, so on an element path it likely returns null or an empty string. Then keyFrameBirdId is lost, and because the DynVars block is removed right afterwards, the value can't be recovered later.

The fix is to read it with getElementValue, like the size and color lines beside it. I'm not changing the XPath to add an attribute step, because the default is element text here just as it is for the other variables. If a graph has no KEY_FRAME DynVar, the result should match what happens today for a missing SIZE or COLOR, since it goes through the same getter and fixupDynVarId. A test should feed in a graph with a KEY_FRAME default value and check that keyFrameBirdId is set to the fixed-up ID.